The Api class declares its client-building and client interfaces with types whose names are unclear, such as b4.Feature, e4.ClientSettings, d4.c_2, d4.i_2, e4.h_2 and e4.b_2.c_2. Someone writing a ClientBuilder or an AnyClient cannot tell what these parameters are, or what to pass or implement. Other classes in the project already use the standard Play services and support-library types. The Api signatures should use the same readable types for features, client settings, connection callbacks, failure listeners, the service broker and the availability callback. The current behaviour must stay as it is.

Today ClientBuilder has two entry points. buildClientDeprecated takes callbacks typed as ApiClient.ConnectionCallbacks and ApiClient.OnConnectionFailedListener and forwards them unchanged to buildClient. buildClient takes d4.c_2 and d4.i_2 and by default throws UnsupportedOperationException with "buildClient must be implemented". AnyClient declares getRemoteService with an e4.h_2 broker and checkAvailability with an e4.b_2.c_2 callback. The behaviour is fine. The problem is that none of these names say what the type is, and that blocks anyone writing a builder or client.

I plan to switch to the library types the rest of the code already moves to. Feature and ClientSettings will come from com.google.android.gms.common and its internal package. The broker becomes IGmsServiceBroker and the availability callback becomes BaseGmsClient.ConnectionProgressReportCallbacks. buildClient will take the internal ConnectionCallbacks and OnConnectionFailedListener, and the deprecated overload will take GoogleApiClient's nested interfaces. I keep the two overloads with distinct callback types rather than merging them. Subclasses override one or the other, and the forwarding comment depends on a builder that only overrides buildClient still serving both entry points.

The forwarding call needs care. It passes GoogleApiClient.ConnectionCallbacks where the internal ConnectionCallbacks is expected. That only compiles if the GoogleApiClient interfaces extend the internal ones. This is probably true, but I need to confirm it against the library version in use rather than assume it. The method bodies and the throw stay the same.

Every class that implements AnyClient, or overrides buildClient or buildClientDeprecated, has to change its signature to match. Otherwise an AnyClient implementer stops compiling, a builder's overrides quietly become overloads, and the default throw starts firing at runtime. Those implementers still need a look. Beyond a clean build, a test should pin two things down. A builder that overrides only buildClient must receive the same arguments when called through buildClientDeprecated. A builder that overrides nothing must still throw UnsupportedOperationException.